Helpers for the same small jobs are reached through different holder classes across the codebase. Blank-string checks go through StringChecks, Strings or StringHelpers. The unexpected-when-branch failure goes through SharedLambdas. Equality and list helpers vary in the same way. We want each of these to have one home, so that callers stop depending on duplicate helper classes and the code is easier to follow.

In the search components, the image-target logic treats a URL as usable only when it is non-null and StringChecks.isBlank says it is not blank. The grid column and gutter selection calls SharedLambdas.noWhenBranch when an ordinal falls outside 0 to 2. The sheet picks the category pager or the result grid depending on StringChecks.isBlank(state.query). The behaviour is fine. The trouble is where these helpers live. Other files do the same jobs through Strings, StringHelpers, CoreUtils, SharedUtils, CollectionOps and Lists. That scatter makes it hard to tell whether they share semantics. I'm folding string work into StringUtils and the runtime-failure and equality helpers into Intrinsics. Collections go into CollectionUtils.

In this file, only the call sites move: StringUtils.isBlank in both places and Intrinsics.noWhenBranch in both when-fallbacks. The surrounding control flow stays exactly as it is, including the early return after noWhenBranch. I still need to confirm that StringUtils.isBlank gives the same results as StringChecks.isBlank, for example on whitespace-only strings. The same goes for noWhenBranch. Every other caller of the old holders, in the other files changing alongside, has to switch in the same pass. Tests should check that a blank query still shows the pager, and that a blank image URL still keeps the current image without adding a layer.